The difficulty menu, the codex screen and the client key handling are full of bare numbers. Keys are checked as raw codes like 82, 81, 40 and 60. The theme colours, such as the muted grey-brown, the amber/gold accent, the soft body text and the main text colour, are copied as ARGB literals across both screens. Nobody can tell which key a number means. A tweak to the palette means hunting down every copy. I want the key codes and the shared palette colours to be named once and reused everywhere, with no visible or behavioural change.

Right now `DifficultyMenuScreen` moves the selection with `pressed(82)` and `pressed(81)`, and it wraps with `Math.floorMod` so going up from the first level lands on the last. It confirms with `pressed(40)` when `can` is true. Colours are written inline. 0xFF9A8F80 is used for the subtitle, the roman numerals, the circle number, the requirement note and achieved requirements. 0xFFFFC857 is used for the limbo subtitle, the selection bar and the "active" tag. 0xFFCFC4B2 is used for the description and unknown requirements. 0xFFE8DCC8 is used for unmet requirement text. `CodexScreen` repeats the same literals and the same kind of raw key codes (79 to 82). `EliteClient` uses 12 as the default for `OPEN_MENU_KEY` and 60 in its "don't fire while this key is held" guard. The Portuguese comment there talks about "tecla 60", which shows how opaque the number is.

Nothing here is broken. The problem is that the meaning lives only in the reader's head. Someone reading `pressed(40)` has to know which code table is in use to see that it is Enter. The palette is a set of design tokens spread across files, so one tone could easily drift between the codex and the circle picker.

Key codes go on `Gfx` as `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_ENTER`, `KEY_MENU` and `KEY_F3`. `Gfx` is already the input abstraction (`keyDown`, `keyCode`), and `EliteClient` needs them too, so they belong there rather than on a screen class. The colours go where both screens can reach them as `MUTED`, `GOLD`, `SOFT` and `TEXT`. That is probably the shared `InfernalScreen` base, since both screens extend it. I considered private constants in each screen, but that would keep two copies of the palette, which is the very thing I'm trying to stop. I'm deliberately leaving one-off colours as literals, such as 0xFF6F665B, 0xFF4F4840, the red 0xFFFF6B5A, the green 0xFF7BC96F and the padlock tint. Giving every shade a name would add noise without sharing anything. The panel alpha argument changes from 0xA3 to 163, which is the same value. The codex call likewise changes from 0x79 to 121, so the two calls now read the same way.

The main edge case is value fidelity. Every new constant has to hold exactly the number it replaces, or navigation and colours shift without any error. The arrow constants must match 82/81/80/79 in the same code space that `pressed` expects. `KEY_MENU` must equal 12 so that existing keybinding defaults don't move. `KEY_F3` must equal 60 so the suppression guard still blocks the same key. Each colour must keep its full ARGB value, including the 0xFF alpha, even though the selection highlight in the menu masks with `c & 0xFFFFFF` and ORs in its own alpha. That masking works the same whether `c` came from a literal or a constant.

Beyond this screen, `CodexScreen` needs the same replacements in its sidebar, its "choose circle" button, its Discord link and its descent text. Its `keys()` method gets the named arrows. `EliteClient` gets the menu and F3 constants. I should also search the project for any other screen still using these literals or raw key numbers, so that nothing is left half converted.

A test should pin down the constant values against the old numbers: 82, 81, 80, 79, 40, 12 and 60 for the keys, and the four ARGB values for the palette. It should also check that the selection still wraps in both directions and that Enter only triggers `sendSetDifficulty` when the action is allowed. A quick in-game look at both screens should show identical rendering.